StateCallback, the small three-variant callback that records a token, the first ready entry or a node whose owner is closed, is currently declared as an audio sink and writes into a project-local reference box. It is not an audio sink at all. It should present itself as an ordinary one-argument Kotlin function and write into Kotlin's standard object reference. Kotlin-facing callers can then create and invoke it directly, and the audio sink type is left for code that really handles audio.

Right now StateCallback extends Lambda but implements AudioSink, and it stores its result through a local Ref type's `value` field. ServiceHolder.transform casts its second element to AudioSink and calls `process` on it. AudioSink is becoming the PCM-writing interface, with `write(byte[])` used by the synthesis listener, so a generic object-to-object callback cannot keep using it. Kotlin already has the right shapes for this. `kotlin.jvm.functions.Function1<Object, Object>` fits the callback, and `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, fits the shared slot. Using these is better than defining yet another local function interface or keeping the local Ref. Lambda now extends Kotlin's own Lambda, so arity 1 lines up.

The method holding the switch has to become the Function1 `invoke`, and I still need to check what it is called today. transform must cast to Function1 and call `invoke`. Every place that constructs StateCallback must pass an ObjectRef, and I need to check whether the old Ref type has other users. The behaviour must not change. Variant 0 always stores the token and returns TRUE. Variant 1 stores an entry only while `element` is null and the entry is ready. Any other variant stores the node and returns FALSE only when its owner is closed. A test should cover each of these, including a second ready entry leaving the first one in place.